NavigationEventCollector takes its navigator and URI handler as opaque types. It has to cast the URI handler to a particular concrete class, so ManageSubscription can fail at runtime with a ClassCastException. The collector should work with any real NavController and UriHandler, so callers can pass what Compose provides. It should keep the same behaviour for back, support email and opening the subscription page.

Right now the collector stores navController as r_2 and uriHandler as h1_2. Sent calls navController.t(), Body hands event.textBody to UiUtils.sendSupportEmail, and ManageSubscription casts uriHandler to m0_2 to call a() with the Play subscription help page. The class comment itself warns that the cast throws when any other implementation is supplied. The root issue is that the declared type doesn't promise the operation we need. I'll type the fields as androidx NavController and Compose UriHandler. Then back is popBackStack() and the link goes through openUri() with no cast. Keeping the cast and just documenting it again would leave the same trap in place.

The body branch will match EmailBody instead of MailEvent.Body. Whether EmailBody is a MailEvent subtype exposing textBody still needs a look, or the when won't compile. SettingsEventsCollector has the same cast and opaque types, so it should move to the same types. Every constructor call site needs checking so it passes a real NavController and UriHandler. A test should check that ManageSubscription calls openUri on a fake UriHandler with the expected address and that Sent pops the back stack.